Several classes in the login and registration code have names with unclear numeric suffixes. ProgressDialog2, UserInfo3, LoginResultRunnable2, LoginCallback2, ConfirmCallback2 and TimeoutListener2 say nothing about what they do. The progress dialog that times out should get a descriptive name, and every caller, including the admin-caller modification screen, should use it. Behaviour must stay exactly the same.

ModifyAdminCallerActivity sends a "getsm" RandomCodeRequest through ConfigUpdateHandler. It then calls showLoadingDialog with ProgressDialog2.getDefaultTimeout() and true. The class is really a progress dialog that fires a timeout, so it is being renamed to TimeoutProgressDialog across the project. This file has to follow, or it will no longer compile against the renamed class. Here that means changing the import and the single static call. The timeout value and the cancelable flag stay as they are.

I'm doing a straight rename rather than adding an alias or a wrapper that keeps the old name. An alias would leave both names in use and keep the confusion alive. Other callers are renamed in the same pass, including ClientLoginActivity, LoginActivity, the SMS and phone callbacks, RegisterSecondPage, ConfigUpdateHandler and DownloadDialogHelper. Multipliers such as twice or three times the default stay untouched. Files not in view may still import the old name, so a full build is the real check. Tests would only need to confirm that getDefaultTimeout still returns the same value and the dialog still times out.